CompositeFunction no longer compiles against the rest of the project. Variants 0 and 1 call into Koin's KoinExtKt helpers through single-letter entry points, and those cannot be relied on. The string-search variant also uses pair accessors, a range type and an error helper that no longer match the shared utilities in use elsewhere. I want the class to build again with no change in behaviour. The Koin context definitions should still yield the bound Application or Context. The multi-string search should still return the same (index, length) pairs and throw the same errors.

Right now cases 0 and 1 cast the captured context to Application or Context, cast p and q to Scope and ParametersHolder, and pass all three to KoinExtKt.c or KoinExtKt.b. These are the androidContext definitions. All they do is hand back the bound context, so the scope and parameters play no part in the result. Routing through opaque one-letter names ties this class to one build of the Koin Android extension for no gain. I'll return the casted context directly, add a short comment saying what the definition is, and drop the KoinExtKt import. I'm keeping the casts so that a wrongly typed captured value still fails the same way as before.

The other breakage is in the default branch. Other files are settling on shared names in this same round. Errors.throwInvalidArgument is now the helper used for argument failures, in CoreUtils for example. So the "List has more than one element." path should call that instead of throwIllegalArgumentMessage. The pair returned by MatrixOps.newPair is read with first/second, not index/value. The range built from the start index up to charSequence.length() becomes ClosedIntRange with the same bounds and step 1, so every position through the length is still tried. I'm also adding a kotlin.Unit import. It is probably needed by a lambda-returning path elsewhere in the class, which I still need to check.

Edge cases to keep intact: an empty list throws NoSuchElementException with "List is empty.". A negative start index clamps to 0. At each position the first matching string in list order wins, not the longest. The final result is the match index paired with the matched string's length. I need to confirm ClosedIntRange treats its upper bound as inclusive and that its `last` matches what IntRange gave. If it doesn't, matches at the very end would shift. I also need to confirm throwInvalidArgument still throws rather than returning, because the code after that branch assumes control does not continue.

Tests should pin these down. Variants 0 and 1 should return the exact context instance they were given. For the search, "cd" found at 2 should give (2, 2). An empty list should throw. A negative start should behave like 0. A match ending exactly at the string's length should still be found.